Several places in the codebase carry explicit casts that do nothing: results of fromLotus that are already typed as Session, a header lookup, an Optional text value, and float arithmetic. They clutter the code and trigger unnecessary-cast warnings. Please clean them up without changing behavior.

In EndeavourUtil, the session setup casts the result of EndeavourDominoUtil.getWrapperFactory().fromLotus(lotusSession, Session.SCHEMA, null) to Session. The database lookup helper does the same, and it also casts its argument to Session inside an instanceof Session branch. The comment there says the argument is already declared as the wrapper Session, so that cast is redundant too. The fromLotus casts can probably go because the call is generic over the schema and already returns Session. If it were not, dropping the cast would fail to compile, so the build is the check. I am removing only the casts and leaving the instanceof branch and the null check alone, because restructuring them is a separate decision.

The same fromLotus cast appears in the ODP compilation, generic test and OSGi runtimes, so those change in the same way. The other dropped casts are just as redundant. In OSGiUtil, the headers lookup already yields String. In EndeavourPrint, the text() optional already yields String. In getScale, the float divided by float stays float. No behavior changes. Compilation, with no new warnings, and the existing tests are what pin this down.